The items screen always lists the items of exhibition 1, whichever exhibition is loaded. Only the header name follows the selected exhibition. Users browsing any other exhibition see the wrong catalogue. The list should show the items of the exhibition currently loaded.

In setupList, the ItemDao query passes a hardcoded 1L as the final argument of findItems. The adapter gets its name from this.expo.localizeName, so the title is correct while the rows always come from the exhibition with id 1. The comment beside it calls this harmless because "the query arguments are fixed", but that reasoning only holds for the filter arguments. The exhibition id should not be fixed. I'll pass this.expo.getId() instead and reword the comment. I won't add a separate query or filter the results afterwards, because findItems already takes the exhibition id. The other fixed arguments (false, "", zeros) stay as they are.

The click handler resolves ids through the adapter's current list, so it should follow the new data without changes. I still need to check that this.expo is set before setupList runs. A test should open the screen for an exhibition other than 1 and assert that only that exhibition's items appear.